The WSRP fault response handler does not yet set a CAM fault whose header carries camAuthSystemRecoverable apart from the user-recoverable case. A user-recoverable CAM fault already comes back with status 200 as a WSRP AccessDenied fault, with the original envelope wrapped in the detail. A system-recoverable one should instead stay a fault: answered with status 500, converted the same way to AccessDenied with the same faultstring and detail, and keeping the original SOAP header in the reply. That lets consumers tell a system-side authentication problem from a plain log-on prompt.

Today the handler's tests cover two paths. A CAM header with camAuthUserRecoverable turns into an AccessDenied fault whose faultstring is the joined message text ("Please log on. ") and whose detail holds the original header and fault. The reply envelope itself opens straight into the body, with no header. A fault without a header turns into OperationFailed. The run helper in the test always asserts status 200, so every converted fault is expected to arrive as a 200 response. A system-recoverable CAM error therefore probably goes down the same path as the user-recoverable one, which hides the fact that this is a fault rather than a prompt to log on.

The behaviour I want is to branch on the errorCodeString. The user-recoverable case keeps its current 200 answer with the header dropped. camAuthSystemRecoverable stays a fault at 500 and keeps the SOAP header in front of the converted body. The faultcode, faultstring and detail should match between the two, so that only the status and the header differ. That makes the handler logic a small branch rather than a second conversion routine. The handler change itself lives outside this test and needs a look when I wire it up. In particular I need to check where the status is set and that the header is written back unchanged.

In the test I give run a second parameter for the expected status and assert against it, instead of adding a separate helper for the 500 case. Every call site then states the status it expects. I reuse the existing header string and only swap camAuthUserRecoverable for camAuthSystemRecoverable. That keeps the messages, and so the faultstring, the same, and shows that the error code alone drives the difference.

The test should pin down four things: status 500 for the system-recoverable case, the original header placed right after the envelope opening and before the body, the AccessDenied code with the same faultstring, and the detail wrapping the full original envelope including the header. The existing cases also need their expectations stated. The user-recoverable reply stays at 200 with no header, and the headerless OperationFailed fault stays at 200 too.